The cache's iterator loses data: calling remove() after next() drops a second element, because next() has already taken the one it returned. Objects added on one thread while another thread takes them with getOne() can also go missing or get mixed up. Every object should be handed out exactly once.

Right now the iterator's remove() locks the cache and calls cache.getOne(). But next() has already pulled its element out of the cache, so each remove() throws away one more object the caller never saw. The right behaviour is for remove() to do nothing, with a comment saying why. The add() path checks whether collection.size() equals limit and calls cacheOut() inside synchronized(collection). The taking side probably locks on the Cache instance instead, so the two do not exclude each other. Rather than move every method onto the collection's monitor, I will have add() lock on this, which probably matches how the rest of the class already guards itself. I still need to check getOne() and cacheOut() to confirm that.

The tests should pin down both fixes. In the first, a cache of 3 holds "a", "b" and "c". After next() returns "a" and remove() is called, the size must be 2 and the next element must be "b". In the second, a Cache(-1) never matches the eviction check, so nothing is evicted. One thread adds a large run of integers while the main thread calls getOne() until the adder has finished and the cache is empty. The number of objects taken must equal the number added.